When a list query sorts on an item that is not an output item, post processing keeps that hidden sort item in the result table so it can order the rows. The submit instruction then reads the whole table back, so users get the hidden sort column as an extra column they never asked for. The result should contain only the query's output items, in their order. A query that declares no output items should still return everything, as it does now.

Today the result is read with a plain select of every column from resultTable. That was fine as long as the result table held only output items. It is no longer true. A DISTINCT select has to list the items it is ordered by, and sorting can happen in post processing. In both cases a hidden sort item stays in the table only to carry the order. With select *, that column goes straight to the caller. The distinct step also has to key groups on output result category items only, so that the hidden sort items order the rows without affecting uniqueness.

I could drop the hidden column inside the post-processing steps. But the order has to survive until the rows are read, so the cleanest place is the final read. I build the column list from _dataSelection's selected items, keeping those whose role passes Role.isOutputResultRole, and use each item's getResultSetID. A LinkedHashSet keeps selection order and drops duplicate IDs in case two selections map to the same result column. If _dataSelection is null or no item qualifies, I fall back to "*" so the current behaviour stays the same. I still need to confirm that getResultSetID matches the column names post processing writes into resultTable. I also need to check whether any ID needs quoting in PROC SQL.

Tests should cover a list query that sorts by a non-output item and check that the returned rows carry only the output columns, still in the hidden item's order. They should also cover distinct and rank queries run through the query connector, and the empty-output fallback.